Fragment and dialog arguments are wrapped and unwrapped through two different helpers. Some screens use an unclear `qn.f_2` class with methods `c` and `a`, and others use `parcel.ParcelUtils`. Every screen should use the Parceler library's standard entry point instead, so argument passing reads the same everywhere and is easy to follow.

In OpenInViewerFragment, `newInstance` stores the ExplorerItem under ARGS_FILE using `f_2.c(file)`. `createPresenter` reads it back with `f_2.a(...)` and casts the result to ExplorerItem. The names say nothing about what they do. Other fragments, such as ImageViewerFragment and ExplorerSheetDialogFragment, do the same job through `ParcelUtils.wrap`/`unwrap`. I'm calling `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly. Adding another local wrapper or keeping `f_2` would leave the indirection and the inconsistency in place.

The swap has to happen at both the write site and the read site of each key. LicenseFragment's comment points out the same coupling. The other users, TextViewerFragment, CloneDisableDialog and SocialSharingDialog, probably need the same edit, and I still need to check whether anything else references `qn.f_2` or `ParcelUtils`. A test should round-trip an ExplorerItem through `newInstance` and then `createPresenter`, and confirm the presenter gets an equivalent item.